The player layout's helper classes (the unlock button, the video stats reporter, the media hint panel and the small bottom bar) are getting clearer, more descriptive names for their methods and fields, and the player layout still uses the old vague ones. The layout needs to follow those names so the player module builds again. Nothing visible should change: the lock button setup, the click statistics for series episodes and related videos, the info text over the hint panel and the small bar hiding should all behave as before.

PlayerLayout reaches into several collaborators by names that no longer say much. getLockButton calls initialize on a new UnlockButton, then gives it id 31 (the id onAction handles for lock statistics and LOCK_TOGGLE) and the click listener. Both episode paths, for a series source and for a picked video, call VideoStatReporter.report with the source, the episode and 0 or 1. The info-block code reads state and infoView on the active MediaHintPanel. updateMenuVisibility calls setMoreVisibility(8) on smallBottomBar when not fullscreen. Those members are being renamed on their own classes, so these call sites stop compiling until they follow.

I am keeping this a pure rename at each site, not reworking the logic around it. The lock button becomes showUnlockIcon, which says what the setup actually does. Both stat calls become reportClickRelated with the same arguments, so series clicks still send 0 and related-video clicks still send 1, and local sources still go through MediaStatsHelper.statSource("3"). The hint panel check becomes currentType against HintState.LOADING and textHintView for the null check and setVisibility, keeping the rule that the text is not forced visible while loading. setBarVisibility keeps the 8, which is View.GONE. The id 31, the listener wiring and the fullscreen checks around them stay as they are.

The one thing I want to confirm is that setBarVisibility on the small bottom bar is the old member under a new name and not a wider toggle; if it hid the whole bar instead of one part, the small player would lose its controls. The new ControlBar and the animation listener also work against PlayerLayout, so whatever else still uses the old names needs a search. A test should check that the lock button starts with the unlock icon and id 31, that the two episode paths report 0 and 1, that the info text shows except in LOADING, and that the small bar goes GONE outside fullscreen.